Logged-out users hit dead ends in a few places. In the web info page, the JavaScript calls that ask for the user's id or open sharing, and the first-recharge share button, should send a logged-out user to the login screen. They should not fail or do nothing. The id call should give back an empty string in that case. Separately, the Goubaobaodian page should not leave its loading dialog stuck on screen when the network request fails.

The web page's JavaScript bridge exposes getId and gotoShare. I suspect both read the current user from MyApplication.user without checking it, so a logged-out visitor gets an error or nothing useful. ShouChongActivity's share button probably has the same gap. The fix I want is one guard: if there is no user, start LoginActivity, and for getId return an empty string so the page still gets a value. I prefer sending the user to login over silently returning nothing, because it gives them a way forward. Bridge calls probably arrive off the main thread, so starting the activity likely has to be posted to the UI thread. That is why the tests idle the main looper before checking the next started activity. GoubaobaodianActivity shows a loading dialog before its request. The failure path probably never dismisses it, and that path needs a look and a dismiss call.

The tests should pin down three things. With no user, getId returns "" and the next started activity is LoginActivity; calling gotoShare leads to LoginActivity as well. In the ChongZhiMainActivity tests, clearing MyApplication.user and clicking shouchong_fenxiang also leads to LoginActivity. For the dialog, I turn on Network.down, build GoubaobaodianActivity, and wait until ShadowDialog's latest dialog is no longer showing. I turn the network back on in a finally block so later tests are not affected.